The lazily resolved view model fields in our fragments and activities are declared with the unclear type getCenter, even though the factory returns a standard lazy value. The fields should carry the proper lazy type, so readers see deferred resolution and the declarations match what getValue() supplies.

In TpayFragment the viewModel field is typed as getCenter, yet its value comes from getCenterY.onMessageChannelReady with getFinalX.SYNCHRONIZED and a TpayFragment$viewModel$1 initializer. The comment does not describe it as built on first access, either. The type name hides that, so kotlin.Lazy is the honest declaration. I could leave the odd type alone, since the call works either way. But the same pattern repeats across many screens, and they should agree. This also covers the other delegate-style fields, such as debitCardId and resultsAdapter$delegate.

Here I import kotlin.Lazy and change only the field's type. Callers probably just call getValue() and cast, and that call keeps working. I still need to check that onMessageChannelReady's return type is assignable to Lazy. I also need to drop any getCenter import that becomes unused. The check that matters is that the project compiles and the view model still resolves only once, on first access.